The day screen no longer builds because it still refers to the old date selection dialog class in the add_schedule package. That dialog has been replaced by a date picker dialog fragment with its own date-change callback interface. As a result, the day screen can't open the date picker or take the picked date back. It should use the current dialog, so that picking a date from this screen still opens the schedule input screen as before.

DayActivity implements DateSelectDialog.DateChangeListener through a fully qualified reference in its class declaration. It also imports DateSelectDialog and calls DateSelectDialog.newInstance() where it builds the dialog. It then fills a Bundle with activityOrDialog set to false, and the picked date comes back through changeDate, which opens the input screen. The dialog in the add_schedule package is now DatePickerDialogFragment, so all three references point at a type that no longer matches and need to follow it.

The smallest fix is to swap the import, the implemented interface and the factory call over to DatePickerDialogFragment. Everything else stays as it is: the Bundle arguments, the changeDate callback and the AnniversaryDeleteListener implementation. I could write a local adapter or keep an alias class under the old name, but that would hide the rename and leave two names for one dialog. I'm keeping the fully qualified form in the implements clause so the declaration reads the same as before, even though the import would cover it. I still need to check that the new fragment's DateChangeListener has the same changeDate signature. I also need to check that newInstance() still takes no arguments and still reads activityOrDialog. If either differs, the override in DayActivity has to change with it.

Any other class that still names DateSelectDialog should be searched for and moved over in the same way. A test should open the date picker from the day screen, pick a date, and assert that changeDate fires and the input activity starts with that date.